The renderer classes depend on project-local copies of standard functional and utility types: BlockFunction for two-argument callbacks and Equality for null-safe equals. They should use the standard Kotlin types so they can be passed to code expecting those types, and so the duplicate helpers can go.

MutableGroupRenderer implements BlockFunction, and its day-dot coloring checks whether day.status equals "done" through Equality.areEqual. Only a "done" status uses the habit's parsed color; every other status falls back to the base color from AppColors.prefs at 0.08 alpha. Neighbouring code already receives these renderers where Function2, Function0 and Function1 are expected. Examples are RememberHelpers.launchedEffect, the clickable modifiers and the EventDetailContent constructors. Keeping local look-alike interfaces means casts that cannot line up with the standard signatures.

I'll have MutableGroupRenderer implement kotlin.jvm.functions.Function2 and switch the comparison to Intrinsics.areEqual. That call is also null-safe, so a null status still gets the faded color. Adding an adapter would only keep the duplicate alive, so I'm not doing that. Unit needs importing for invoke's return value. The sibling files move the same way (Pair, CollectionsKt, CoroutineScope, Unit.INSTANCE). A test should pin that only "done" gets the habit color, and that null or other statuses get the faded base color.